The app-language screen sets up overscroll on its list through an opaque call, `me.everything.a.a.a.c_2.a(recyclerView, 0)`, which says nothing about what it does or which direction it applies to. The call should read clearly as vertical overscroll, with the behaviour unchanged, so maintainers can understand and safely modify it.

After setting the adapter in `AppLanguageFragment`, the code calls `me.everything.a.a.a.c_2.a(recyclerView, 0)`. This probably attaches an overscroll bounce effect, but the names give no hint of that, and the bare `0` hides the orientation. That matches a wider cleanup: nearby fragments are replacing `c.a.a.c_2.a()` with `EventBus.getDefault()` calls and `a.j` with `bolts.Task`. I'll import `OverScrollDecoratorHelper` from the overscroll library and call `setUpOverScroll(recyclerView, OverScrollDecoratorHelper.ORIENTATION_VERTICAL)`. I'm using the named constant instead of keeping the literal `0`, so the intent is explicit.

The thing to confirm is that `ORIENTATION_VERTICAL` really has the value `0` the old call passed. Otherwise the list would change from vertical bounce to horizontal. A quick manual check is enough: scroll the language list past either end and confirm it still bounces vertically.